The main simple-wallpaper screen looks up its category cards and recent-image views by raw numeric IDs such as 2131362225. These numbers say nothing about which view they mean, and they break silently if the resource table is renumbered. The lookups should use named resource IDs so each one clearly names its card or image and stays correct when resources change.

In HD_SimpleWallpaperMain, onCreate fetches ten RelativeLayout cards (card0 through card9) and three recent image views with findViewById on hard-coded integers. Nothing in the numbers shows that 2131362225 is the Goku/Vegeta card or that 2131362219 is favorites. Those literals are only valid for one particular build of the resource table. Adding or removing an ID anywhere can shift them and wire a click to the wrong view, or return null, with no compile error. I want each lookup to go through R.id with a descriptive name, such as R.id.card_goku_vegeta, R.id.card_trending, R.id.card_favorites and R.id.recent_image1 to 3. The variable names stay the same, so the listener setup and the FavoritesDatabase handling that follow need no changes.

The mapping has to be exact. Each number must pair with the view it actually targets. For example, card9 is the trending card and card0 is favorites, even though the variable numbering suggests a different order. So I have to check every pairing against the layout XML and make sure those names are declared as android:id in it. The same cleanup belongs in FavoriteActivity, HD_MainActivity, HD_Menu_Activity and HD_Show_Simple_Wallpaper, including the interstitial ad unit string. The setContentView layout literals stay as they are for now. A simple instrumentation test should launch the screen, check that each card and recent image resolves to a non-null view, and check that tapping each card opens the expected wallpaper set.